The write path for saved sentences is hard to read and review. Its transaction handling calls methods named c(), n() and j(), and the adapter calls are named f() and e(). A reader has to guess which call opens, commits and closes the transaction, and which one performs the insert or update. The class doc comment repeats these letters. The code should say what each step does, so that the begin/success/end ordering can be checked by reading it. Behaviour must not change.

Each branch of call() in SavedSentenceWriteTask follows the same pattern. It opens a transaction on sentenceDao.database, runs one adapter call on the exerciseItem, marks the transaction successful, returns z.a, and closes the transaction in a finally block. Case 0 is the insert, case 1 the delete, and default the update. The structure is sound. The problem is that every step is hidden behind a one-letter name: c() begins the transaction, n() marks it successful, j() ends it, f() inserts and e() handles a delete or update. The doc comment uses the same letters, so it gives the reader no help. I plan to rename these to beginTransaction(), setTransactionSuccessful() and endTransaction(), and to insert() and handle(), and to update the comment to match. I will not add a helper that folds the three branches into one. The branches are identical apart from the adapter call, but the goal here is names only, and restructuring would make it harder to check that no behaviour changes.

Because these are renames on shared types, every caller has to move with them. That includes SavedWordsDao's insertWord, deleteWord and updateWord, the transactional reads in SavedSentenceQuery along with their comments, and probably other DAOs still to be checked. A test should confirm three things: a successful insert, delete or update commits and returns z.a, an adapter that throws leaves the transaction uncommitted, and endTransaction() runs on both paths.